The account and tools page can be left and revisited, or torn down and rebuilt, and today this does not go cleanly. Its update broadcasts stay hooked up after the page's views are gone, and coming back can hook them up again on top. Once the page has been fully destroyed, the shared accessor still hands back that dead page. Broadcasts should reach the page only while its views exist, and asking for the page after destruction should give a fresh one.

Right now ManageFragment registers updateReceiver in onCreateView through registerUpdateReceiver but only unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime. In that case the receiver stays registered while no views exist, probably updating or touching a torn-down layout, and the next onCreateView registers it again. On top of that, getInstance caches the fragment in a static field and never lets it go, so once onDestroy has run, later callers get a destroyed fragment back.

The fix is to pair the registration with the view's lifetime. Unregistration moves to onDestroyView, which mirrors onCreateView exactly, so each view gets one register and one unregister. The activity is still attached at that point, so getActivity() remains usable there. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and this matters. The pairing relies on onCreateView having always reached registerUpdateReceiver, so I keep that assumption documented. onDestroy then only releases the singleton. It clears instance only when instance == this, so a destroyed older fragment cannot wipe out a newer one that getInstance has already handed out. The class and method comments, plus the inline comments that mention onDestroy, need updating to match.

A test should check several things. The fragment should survive a view destroy and recreate cycle without throwing. The receiver should be registered exactly once per view. After onDestroy, getInstance should return a new object, and a stale instance being destroyed should leave the current one in place.